The service center screen loses its preferences panel when the fragment's view is rebuilt, for example after returning to the screen or after the activity is recreated. The panel should reappear in the new container every time, using the existing preferences fragment rather than vanishing or duplicating.

Right now onCreateView keeps serviceCenterPreferences in a field and adds it to R.id.fragment_container_servicecenter through the activity's framework FragmentManager only when isAdded() is false. When the view is inflated again, the fragment is still added, so nothing happens. Its view stays attached to the old container, and the freshly inflated container is empty. After the activity is recreated the field is null, so a new instance is created even though the FragmentManager has probably already restored the old one into that container id. That can leave two copies.

I first look up whatever fragment the manager holds at fragment_container_servicecenter and reuse it if it is a ServiceCenterPreferences. Only otherwise do I construct a new one. When the fragment is already added, a detach followed by attach in one transaction forces it to rebuild its view and place it into the current container. I keep the framework manager instead of switching to a child manager, because the existing comment depends on that. A test should rotate the screen and navigate back to it, then check that exactly one preferences fragment exists and that it is shown in the new container.